Several activities that attach images or PDFs start the image picker and the file picker with hard-coded request codes, 256 and 1024. The same literals are repeated where the result is checked in onActivityResult and across many screens, such as the certificate, fixture, SOA and plan screens. If a launch and its handler drift apart, or a code is changed in one place only, picked files are silently dropped. These codes should be defined once and shared, so every screen uses the same values for the same picker.

In this certificate-editing activity, openPhotoOption starts ImagePickActivity with 256 and openPdfOption starts the file picker with 1024. Then onActivityResult compares against those same bare numbers to decide between reading "ResultPickImage" and "ResultPickFILE". A comment there also mentions 505 for mOpenInternalStorage. The only link between the launch and the branch is that someone typed the same number twice. The same pattern appears in AddPlanManual_Activity, EditFixtureActivity, AddSoaActivity and AddCertificateActivity, so the duplication is project-wide.

The codebase already has a shared Constant class in the utils package. I'll add REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_PICK_FILE there, import Constant, and replace both the startActivityForResult arguments and the onActivityResult comparisons. I could add a private static final field in each activity instead, but that repeats the value per file and doesn't fix the cross-screen duplication. The constants need to keep the values 256 and 1024. Request codes passed to startActivityForResult from an Activity must fit in 16 bits, and keeping the current numbers means behaviour doesn't change.

I'm leaving the 505 path alone for now. It is only mentioned in a comment, and mOpenInternalStorage's launch still needs a look before I decide whether it belongs in Constant too. The existing comments that cite 256 and 1024 will go stale and probably should refer to the constants instead. Each affected activity needs the import. A test, probably an instrumentation test, should check two things: an image pick result with RESULT_OK reaches the image branch and updates the adapter, and a cancelled result or an unknown code changes nothing.